The alarm clock screen starts a background thread that ticks every second to update the displayed time. That thread keeps running after the user leaves the screen and the activity is destroyed. Each visit to the screen leaves another thread behind, still ticking and still posting updates to a dead activity. Leaving the screen should stop its clock. The behaviour should be covered by the existing clock test, so a regression shows up.

In RadioReveilActivity the ticking thread is created as a local variable where the clock is set up. It loops every second and posts view updates through runOnUiThread. Once it is started, nothing keeps a reference to it, so nothing can stop it. Its run body already wraps the loop in a try, which probably catches the interruption and ends the loop, but that still needs a look. I'll make the thread a field, t, and interrupt it in onDestroy before calling super. The alternative is a boolean running flag checked in the loop. Interrupting is better because it also wakes the thread from its one-second sleep at once rather than up to a second later. One edge case: if onDestroy could run before the clock setup has assigned t, the interrupt would throw a null pointer. I should check that the setup path always runs first, or guard for null.

For the test I'll extend theClockShowsTheTimeTodayTheBellAndOpensTheAlarms. It builds a second RadioReveilActivity_ with the same intent through an ActivityController and calls setup. It reads the private t field through ReflectionHelpers, destroys the activity, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. That pins down that destruction really ends the thread, not just that interrupt was called. The test method now needs throws Exception because of join. It also needs imports for assertFalse, ActivityController and ReflectionHelpers.